The product detail "About" screen still refers to the old generated binding class and the old product-detail view model. The rest of the product-detail code has moved to the current binding and callback classes, so this fragment no longer lines up with its screens and may not build. I want it brought in line while keeping its visible behaviour exactly as it is. The HTML description must still show, and a null description must leave the current text. Tapping the size link must still open the most recent size page, and do nothing when there is no URL.

Today the fragment holds a lazily created `ProductDetailViewModel`, scoped to the activity, and a `ProductAboutBinding`. In its view setup it observes two LiveData values with inline lambdas. For `sizeChoice`, a non-null description is rendered into `productDescription` through `HtmlCompat.fromHtml` in legacy mode, and a null one is ignored. For `quantity`, every emission re-registers the click handler on `aboutSize` through `d_2.b`. That handler calls `showWinningPopupDialog` with the URL, or does nothing when the URL is null. Brand clicks are forwarded to `onBrandClick`.

The need comes from the surrounding migration. The binding and view model now live under `app.databinding2` and `app.callbacks`, and this fragment has to use `CardBinding4` and `ProductDetailViewModel2`. I also want the observers to follow the pattern the sibling screens already use. There, a small dispatcher class is created with the host and an integer case, as in `ActivityLiveDataObserver(this, 7)` or `ActionHandler(this, 8)`, in place of an inline lambda. I could keep the lambdas and only swap the types. Using one shared `AboutFragmentObserver` keyed 0 for the description and 1 for the size URL keeps this screen consistent with the others.

To give that observer something to call, I move the two lambda bodies unchanged into `@JvmStatic` companion functions, `bindDescription` and `bindAboutSize`. Each takes the fragment plus the value. They reach `binding` and `showWinningPopupDialog`, and both are already public, so no visibility change is needed. The observer must route case 0 to the description and case 1 to the size link. I keep the existing comments, because the semantics do not change. A null description still leaves the previous text, and each URL, null included, still replaces the click handler. After a null URL, the click does nothing, even if an earlier URL was set.

Several things still need a look. `CardBinding4` must expose `productDescription`, `aboutSize` and `productBrand`. `ProductDetailViewModel2` must provide `sizeChoice`, `quantity` and `onBrandClick`. The other product-detail fragments should request the same view model class, or the activity-scoped sharing breaks. Tests should cover four cases. HTML is rendered for a non-null description. A later null leaves the earlier text in place. A click after two URLs opens the second. A click after a null URL opens no dialog.